Several local variable names in the permission activity are misleading, and this makes the permission-grouping logic harder to follow than it should be. The Intent read in the restore path is called "bundle", even though there is already a saved-instance Bundle in the same method. The filtered list of rationale messages is called "rationalMessages2". The names should say what the values are, so that later readers can follow the code without slowing down. Behaviour must stay exactly as it is.

When there is no savedInstanceState, the restore code reads the "__permissions__" and "__rational_messages__" extras from getIntent(). It stores that Intent in a local called bundle, which is easy to confuse with the real Bundle the same method uses on the saved-state path. I'll rename it to intent. In the grouping method, the rationale text for permissions is collected into rationalMessages2. Messages are picked per index when the rationalMessages array has the same length as permissions. When the array has exactly one entry, that entry is also added. The list is then stored under "rational_messages". The "2" suffix only marks it as different from the rationalMessages field, so I'll call it shownRationalMessages, because it holds the messages that will actually be shown.

This is a rename only, so I'm leaving the logic alone. That includes the odd case where a single-permission request with one message can add that message twice: once by index and once through the length-1 rule. Touching that would be a behaviour change and is a separate question. The map keys and extra names stay the same, because callers depend on those strings. Both variables are local, so nothing outside these methods needs to change. The same cleanup runs through other activities, for example paramBundle becoming savedInstanceState. An existing test of the grouping output should still pass with no changes.